In LineInfoItemActivity, the favourite-toggle code copies the current favourite's ID into a throwaway local variable before passing it on. The same habit appears in several other activities and query threads. I want these redundant temporaries gone, with behaviour left exactly as it is, so the code reads more simply.

In both branches of the favourite toggle, the code reads favorites.getID() into a local (id in one branch, ID in the other) that is used only once, to set s_favorite's ID before DataBase.deleteMyFavorete runs. I can pass favorites.getID() straight to s_favorite.setID(). The order stays the same: the getter still runs before the delete, and favorites.setID(null) still comes after. In the add branch, the delete result still gates the add. In the remove branch, the ID is still cleared whatever the delete returns. timeID is used later in the add branch, so it stays a named variable.

The same single-use temporaries exist in MoreQueryCarLineInfoActivity, ChangeInsideActivity, TravelPlanFavActivity, LineInfoItemFromServiceAdapters and the bus-location threads, so I am cleaning them in the same pass. In BusLocationByPlateNumberQueryThread I also drop a doubled Integer.valueOf that serves no purpose. Because this is pure inlining, a test only needs to confirm that toggling a favourite deletes and re-adds under the expected IDs, as it does now.